The client tracking repository no longer builds against the rest of the app. It calls reactive operators and types by unclear single-letter names that do not match the RxJava 2 API. It also gets the agent id from the old account repository and reads lead fields through getters the lead model no longer seems to offer. Tracking must compile and behave as before. It should return a Single, take the agent id from the core.agent AgentRepository (getAgentIds), and fill the same lead, team and time fields. Until then, client tracking events cannot be sent.

Right now sendClientTracking asks AccountRepository from core.account for getAgentId(). It chains through a method called a with a Function that returns af, and hands back an aa<String>. buildAndSendTracking fills a TrackingInfo in this order: the type, the team id from the agent2 AgentRepository, the agent user id, and the lead fields from LeadInfo through getUserId, getSource, getFullSource and getListingType. It then adds the current time in milliseconds, a domain type of -1, and the content as Gson JSON. It posts the info through addTrackingInfo and runs the result through a(new UnwrapTransformer<>()) and b(onTrackingResult). None of aa, af, a or b are real RxJava 2 types or methods, so the class does not resolve.

The sibling repositories are moving the same way. SiteRepositoryImpl is dropping the core.account import and typing its accountRepository field as the core.agent AgentRepository, which it then calls with getAgentIds(). SavedRepositoryImpl already uses getAgentIds() on that core.agent repository. I follow the same pattern here. The types become Single and SingleSource, and the operators become flatMap, compose and doOnSuccess. The LeadInfo getters become getLeadUserId, getLeadSource, getLeadFullSource and getLeadListingType. I should check LeadInfo to confirm those are the names it really has.

The short name AgentRepository is already taken by the agent2 import, and Java has no import aliasing. So I write the fully qualified core.agent type on the field, as SiteRepositoryImpl does. I keep the field name accountRepository so that whatever fills these fields needs only a type change and no rename. That wiring still needs a look, because it must now supply the core.agent repository. For UnwrapTransformer I use it raw with compose, and buildAndSendTracking returns a raw SingleSource to match the cast Function<Long, SingleSource<? extends String>>. Giving it a full generic type would depend on what addTrackingInfo declares, which I should check.

Some behaviour stays exactly as it is. The team id and lead info are still read from agentRepository on every call. The time is still taken when the info is built, not when it is sent. The lead source still goes out as text through String.valueOf, so 3 becomes "3". If getLeadInfo returns null, this code still throws at the first lead getter, because nothing here checks for null. doOnSuccess only observes the value, so the unwrapped result still reaches the subscriber, and onTrackingResult still runs as a side effect.

A test should stub getAgentIds with a known id and capture the TrackingInfo passed to addTrackingInfo. It should check that agentUserId equals that id and that the team id and each lead field come through. The lead source should arrive as its decimal string, the domain type as -1, and the content as Gson JSON. The returned Single should emit the unwrapped response. A second case should show that an error from getAgentIds reaches the subscriber and addTrackingInfo is never called.